XBM saving refuses any picture whose pixel count is not a multiple of 8, and it packs bits straight across row ends. Standard XBM files are not written that way: each row starts on a new byte. Opening real XBM files also goes wrong when a row's last byte carries padding bits or when the hex is upper case. Any size should save and read back correctly in the standard layout. Separately, a transparent (89a) GIF whose picture has no background pixel should mark no colour as transparent. The tests should cover all of this.

Today XBMCreator refuses with an IPZap when w * h is not divisible by 8, because bits run on from one row into the next. XBMUtils reads bytes the same way, walking a flat index across row ends. getNextVal looks up each hex digit in HEX without changing its case, so a file written with "0xE0" fails. The fix is to flush a byte at the end of every row when writing, stop the read loop once row % width reaches 0 so the padding bits are dropped, and lower-case each digit before the lookup. The refusal then has no reason to stay. I prefer this over keeping the refusal and only fixing the reader, because a file we write ought to open in other tools, and those expect rows padded to whole bytes.

In SaveFormatsTest I extend the XBM test. A 12 x 12 drawing is a useful size: 12 is not a multiple of 8, so each row needs two bytes. Splitting the saved text on "0x" should give exactly 1 + 2 * 12 pieces. For each pixel the test picks the byte at i / 12 * 2 + i % 12 / 8 and checks bit i % 12 % 8 against whether the pixel differs from IconPainter.back. That pins both the row-start rule and the order, bit 0 first.

For reading I build a 13 x 9 file by hand, so the pixel total is not a multiple of 8 either. It uses upper-case hex, and the three unused bits of each row's second byte are set through 0xE0. If the reader ignored row ends, those set bits would spill into the next row and the pattern (x + y) % 3 == 0 would come back shifted. I call IconPainter.init(13, 9) first so reopen matches the size, then check every pixel as black or background.

The GIF test adds the case where the 89a picture has no background pixel. The GIF writer probably marks some colour as transparent even then, so the fix likely belongs in the writer, not here. draw(32) leaves four rows of background on top, so I fill those with 0x123456. After that, reading (0, 0) back must give the opaque 0xff123456. A companion check in LzwGifTest covers the same case with LZW compression on.